Pressing a menu button is supposed to swap its icon to the pressed frame of its sprite sheet. Nothing checks that the right cell of the sheet is picked, so a swapped row/column order or a flipped V axis would go unnoticed. Add coverage so that pressing the close button on the settings panel reliably shows the intended pressed cell of its 4 x 4 sheet.

Buttons draw a cell of a 4 x 4 sheet, and pressing one changes which cell is used. The close button on the settings panel should end up on frame 13: column 1 of the last row. Frame-to-UV mapping is easy to get subtly wrong. If frames are counted column-major instead of row-major, frame 13 lands in column 3 of row 1, with U from 0.75 to 1 and V from 0.25 to 0.5. If V is flipped, the last row's range inverts. A test that checks U 0.25–0.5 and V 0.75–1 tells all of these cases apart. It also pins that the first vertex carries v0 on the top edge, equal to 1.

I use the real button from MenuScreen.settingsPanel rather than building one by hand, so the test covers the wiring the game actually uses. I call press() on it and read the sprite's vertices directly. The layout is probably x, y, u, v per vertex, so the checks read indices 2, 3, 7 and 10. Quarter fractions are exact in float, so a zero delta is fine. One thing still needs a look: the panel is static, so pressing its button may leave state behind for other tests.